The view binding and view-injection classes look up their views through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. These references therefore probably do not resolve, and the module fails to compile. Every lookup should point at the real resource IDs so that the project builds and the views bind as the layouts intend.

In this binding class, `bind` walks a labeled `missingId` block. For each view it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the first missing view. Each ID comes from `R.Id.btn_enter_manually`, `R.Id.btn_fetch`, and so on through `R.Id.empty_view`. Android's generated R class nests view IDs under `id`, all lowercase, so `R.Id` is probably an unresolved symbol. The fix is to change the nested class name to `id` at each reference. The ID names, the lookup order, the null checks and the break logic all stay exactly as they are, which keeps the "first missing view" reporting intact.

I do not plan to add an alias class or a shim named `Id`. That would hide the mistake and drift from the generated resources. The same wrong capitalization also appears in the other binding classes and in the `onViewChanged` of `ReviewListActivity_`, including the fully qualified `sg.talbenia.track.R.Id.toolbar`, so all of these need the same fix. Camel-cased IDs such as `priceToBid` must keep their exact spelling. A build of the module is the main check. A binding test could inflate a layout that lacks one ID and assert that the reported missing ID is the first one absent.